Several classes in the comment, auth and archive code carry names that say nothing true about what they do. The class that applies a reaction result is called ReactionToast, though a toast is only its error path. These names should describe each class's real role so readers stop being misled.

In this file, CommentActionObserver extends ReactionToast from the shared actions package. That base class is an Observer of ApiResult. On an error it shows a toast and returns. Otherwise it writes value.data into the adapter's items at the given position. The name points at the toast, which is the exception rather than the job. Here the subclass overrides shown() so the view model's comments LiveData receives the Comment items from f.comments, and that redraws the list.

I am renaming the base class to ReactionObserver, which matches the Observer convention its siblings use. Behaviour stays the same. Only the import and the supertype change here. ReactionResultObserver in the comments screen needs the same update. The same pass renames MainViewModel to DoneClickListener, since it is a click listener, and CategoryAdapter2 to SubCategoryAdapter. I will probably search for leftover references. No new test is needed beyond a clean compile and the existing reaction behaviour still passing.